When a listing's photo upload fails partway through, the progress state records how many photos were sent in the wrong place. The count lands in the expected total instead of the uploaded count. The publish screen then misreports progress, and a resume cannot reliably start from the first photo that was not sent. The count of photos already sent should be kept correctly so the upload can be resumed.

In uploadImageParts, the loop walks the drafts from startIndex. After each successful upload it appends the URL and writes the new index into expectedImageCount. On failure it writes the failing index there too, along with the error message. The comment says this index equals the number of drafts already uploaded, so it is a progress count, not an expected total. It belongs in uploadedImages. Storing it in expectedImageCount overwrites whatever total was set before the loop. It also leaves uploadedImages stale, so any resume logic that reads uploadedImages probably restarts from the wrong place. I will write index into uploadedImages on both the success and the failure path and stop touching expectedImageCount inside the loop. I will also update the comment to name the right field.

I should check how expectedImageCount is set before the loop and who reads it. Presumably the view model sets it from the draft list; if it is null when the loop starts it should stay null. For the test, I want a real partial failure. The test server refuses a listing's ninth photo, since it takes eight. So I seed seven photos, then upload two new drafts from index 0. The first succeeds and the second is refused. The test then pins uploadedImages to 1 and uploadedImageUrls to one entry. It checks that expectedImageCount stays null and that the error message mentions the limit ۸.